Today any newer version found at launch strands the user on the splash screen behind the upgrade dialog, even when the update is optional. Only versions the server marks as forced should hold the splash, and dismissing with "以后再说" should still continue home. Optional updates should instead be offered on the home screen.

At present showUpGradeDialog builds a CommonDialog, wires the confirm button to download, shows it and returns nothing. On the splash screen, any higher versionCode removes the pending navigation to main and shows the dialog. Cancelling it does nothing further, so the user is stuck. The response model probably needs a force flag. The splash should prompt only for forced versions, and MainActivity should offer the unforced ones. Both callers use this helper, and the splash also needs a cancel action that calls toMain(). The cleanest way is to return the dialog so the caller can attach setCancelListener itself. That is better than adding a cancel-callback parameter that the home screen would not use. The home screen just lets cancel dismiss the dialog.

Tests should pin down several things. For a forced version, the splash starts nothing until cancel is pressed, then starts MainActivity and finishes. For an unforced version, the splash shows no dialog, the home screen shows the offer, and cancelling dismisses it while main keeps running.